The checkout remote data source has grown into one large class whose methods each hold their own inline mapping logic: response-code branching, analytics events built with Android Bundle and FirebaseAnalytics, coupon tracking and debug logging. None of this can be tested without standing up the whole class, and it ties the network layer to Android types. finishOrder also returns a nullable ConfirmResponse, and the city list depends on an unchecked cast. I want each call's behaviour to be testable on its own and the Android dependencies out of this class, while every tag, tracking key, analytics event and response-code rule stays the same.

Today every override in CheckoutRemoteDataSourceImp wraps a block in safeCall(gson) that calls apiService and maps the BaseResponse, usually through Result.fromNetworkResponse with a default value and a tag string. Some blocks do more. finishOrder branches on success: 1 gives Success(data, warning), and 3 gives Success(null, Warning(warn = message)) with the alert. Any other code gives an Error. When the code is -10 and data is exactly "Order has already been placed", it first sends "order_already_placed" with ORIGIN and ORDER_ID in a Bundle. addCoupon logs page, source and coupon code on every response. It then calls page.trackSuccess or trackError depending on whether success is 1, before the result is mapped. The Stc Pay and gift-address calls log failures through lambdas passed to whenFail.

That inline style is why the class is hard to test and why it imports android.os.Bundle and FirebaseAnalytics. My plan is to give each non-trivial call its own small callable class. It receives the data source and the call's arguments, and the override becomes a one-liner that calls it inside safeCall. The whenFail lambdas become named function objects that hold the logger. Inside the safeCall block, `this` is probably the data source itself, so apiService, logger and analytics have to go from private to internal for those classes to reach them. gson stays private. I prefer this to simply splitting the class into private helper methods. Helpers would still need the whole data source to run, while separate classes can be built with fakes and invoked directly. That also moves the Bundle construction out of this file.

Two type cleanups come with it. The cast of data to ArrayList<String>? in getCitiesByCountry goes away, which only compiles if the cities response's data is already typed as a string list. That needs a look. finishOrder's declared type becomes Result<ConfirmResponse>, so the CheckoutRemoteDataSource interface and every caller that currently copes with a null ConfirmResponse must change with it. The success-code-3 path still has to be handled in the extracted logic, since it produced Success(null, …) before. StcPayRequest's argument is now named telephone instead of number, so that model's field rename has to land too.

The behaviour has to carry over exactly. changePaymentMethod is forwarded as is, null included. checkoutTap still calls checkoutWithPay but maps to CheckoutWithTapResponse under the "checkoutTap" tag. applyTamayoz, deleteTamayoz, deleteCoupon, sendQitafOtp and deleteQitafPoints pass "" as the default, so their Result stays a String. deleteCard keeps CheckoutResponse as its default. The map keys "source" and "code" in coupon tracking have to stay unchanged. A null request.method must still become an empty origin.

The shared Result code is changing alongside this. It gains a companion handleResult and a BaseResponse.fromNetworkResponse(default, tag) extension that the new classes can probably use. getResponseErrorMessage becomes an extension on Response. None of that should alter the messages these calls produce, but I'll check the tags still prefix them the same way.

Tests should drive each extracted class with a fake ApiService, logger and analytics. For finishOrder, code 1 returns the data and code 3 returns a success carrying the warning and alert. Code -10 with that exact string fires one analytics event with the right origin and order id and still returns an Error, and -10 with other data fires nothing. For addCoupon, code 1 tracks success, anything else tracks error, and all three debug lines run either way. The Stc Pay and gift-address failures should reach the logger.